The network game window test is flaky. It clicks the start button in the server window's game panel as soon as the button is enabled, but the panel may still show an older game state without bob. The server refuses the start request for an outdated game, so the test fails. The test should wait until the panel shows the current game.

Right now the wait only checks that a NetworkGamePanel exists in Barricade.gameServerFrame and that its startSpectateButton is enabled. The button can be enabled before the panel has received the update in which bob joined. Then the click carries a stale GameInfo, the server refuses it because the game is older, and bob never reaches "state:126".

I can't just wait longer on the same condition, because an enabled button says nothing about which game state sits behind it. Instead I'll read the panel's gameInfo field and require two things before clicking. The game must show bob through isPartOfGame(bob.id()), and its getVersion() must equal the version of the first entry in Barricade.gameClient.getGames(). This probably assumes that list holds only this one game. A null panel or a null gameInfo just keeps the wait going. The click and the later awaits stay the same. Only the readiness condition gets stricter, and the comment should say why.